When the user taps to verify, the access code sent with the verification request is always the literal string "null", whatever the user typed into the email verification field. Verification should use the code the user actually entered, so a real verification can succeed.

In WriteQuestionClickListener, the verification branch sets activity.uniqueId and then assigns activity.accessCode from a hard-coded "null".trim(). That value is passed straight into viewModelLazy.value.requestVerification, so every request carries the same placeholder and input from the user is never read. The fix is to read the text from the activity's verification input, which is the view with id verifyEmailInput, and trim it the same way before storing it in accessCode. For that I need the layout's R class and EditText imported here.

I look the view up with findViewById on the activity rather than adding a new field, since the listener already reaches into the activity. Trimming strips whitespace the user may paste in. An empty field still yields an empty string that gets sent. I haven't checked whether requestVerification rejects that, so it needs a look. A test should confirm that the trimmed input text reaches requestVerification and is no longer "null".